When the feedback screen pauses before the floating service has finished connecting, the controller skips its cleanup. The service stays bound and the floating-click broadcast receiver stays registered. This leaks the service connection and can leave a stale receiver pointing at a screen that is gone. Pausing right after resuming should always undo the bind, whether or not the connection callback has arrived yet.

Right now `onResume` in the controller calls `bindService` with `mConnection` and registers the broadcast receiver. `onPause` does its unbind, receiver clearing and broadcast unregistering only when `mBound` is true. The existing comment says `mBound` turns true only inside `onServiceConnected`. Binding is asynchronous, so a quick resume-then-pause falls into a gap: the bind request is already out, but `mBound` is still false. `onPause` then does nothing, and the connection and receiver leak.

The simplest fix is to set `mBound` right after `onResume` asks for the bind. It then tracks whether we requested a bind, not whether we got the callback. Calling `unbindService` before the connection is established is valid and cancels the pending bind. I also need to update the comment in `onPause`. I should check whether `onServiceConnected`, or anything else, relies on `mBound` meaning "connected", and probably reset it when we unbind.

The test builds a real `ServiceFloating` and registers it with the shadow application for binding. It then calls `onResume(null)` and `onPause()` back to back and idles. Finally it reads `mConnection` by reflection and asserts that it is no longer among the bound service connections.